LinearGroupBinding's deprecated inflate and bind entry points use the layout id R.layout.linearGroup. They should use the layout this binding now represents, alert_template_manage_menu, like the other abstract binding classes being moved to their matching layouts. The layout id decides which concrete binding the data binding runtime creates. A wrong id means the wrong views get inflated, or a ClassCastException when the result is cast to LinearGroupBinding.

Right now the three static helpers in LinearGroupBinding pass R.layout.linearGroup to ViewDataBinding. These are the two-argument inflate with a component, the four-argument inflate with root and attachToRoot, and bind(View, Object). inflateInternal and bind look up the generated binding from that id. If the id names a layout other than the one this binding belongs to, the cast to LinearGroupBinding fails at runtime. The inline comment already warns about this. The same mismatch is being fixed in sibling classes such as BaseItemDataBinding, ImagePairBinding and LinearPairBinding, which move to ids like alert_grade_type_select and item_tracking_sub_template_manage. Here the right id is R.layout.alert_template_manage_menu.

I'm only swapping the id and not adding a wrapper or constant, because the generated-style pattern keeps each class self-contained. The non-deprecated overloads probably delegate to these, so they follow along. A few things still need a look. The alert_template_manage_menu XML has to exist and declare a layout root, the data binding mapper has to map that id to a concrete subclass of LinearGroupBinding, and stale references to linearGroup elsewhere have to go. A test should inflate through each entry point and check that the result is a LinearGroupBinding rooted in that layout, and that bind on such a view does not throw.